The history-entry binding no longer compiles against the data-binding runtime this app ships with. It still calls the base-class methods under names and signatures that runtime does not offer, including the view-mapping helper, root tagging, rebind requests, property notification and the overridden lifecycle hooks. It also relies on the stock text-view adapter, which the app no longer uses. I want the binding brought in line with the runtime and the shared text helpers the sibling bindings use, so the transaction history screen builds again. Every price, balance, date and visibility in the row must render exactly as before.

Today HistoryTransaksiBinding builds its view array with ViewDataBinding.mapBindings(null, _root, 51, null, sViewsWithIds). It tags the root with setRootTag and starts with invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its setter signals changes through notifyPropertyChanged(7) and requestRebind. All text goes through TextViewBindingAdapter.setText. The ViewDataBinding base the project builds against exposes these operations under different short names. The mapping helper is K, which takes no leading component argument. Root tagging is P, invalidation is I, rebinding is E, pending-check is H, rebind request is N and property notification is v. Field change is L, and it takes (int localFieldId, int fieldId, Object object), so the parameter order differs. The naming is unclear to me, but the signatures are what they are. Every @Override here currently points at nothing, so the class cannot compile.

I could keep the old names by putting forwarding methods in HistoryBaseBinding. That would add a layer of indirection that every binding has to agree on. The sibling bindings, TujuanFormBinding, UserSaldoBinding and TujuanTransaksiBinding, are being switched to call the base methods directly. So I do the same, and the generated-style classes stay uniform and easy to compare. For the text, I replace TextViewBindingAdapter.setText with the project's BindingAdapters.setTextValue, the same helper the siblings use. This drops the dependency on the androidx adapters package for this class.

The rebind logic itself does not move. I still writes 0x2 into mDirtyFlags under the lock and then requests a rebind. The constructor still clears the view tags and triggers one full pass. The model setter still ORs in 0x1, notifies property id 7 and requests a rebind. E still copies and clears the flags under the lock before computing formatted prices, balances and the date-plus-time string. The same layouts and hargaLabel still receive statusVisibility. I only update the comment that names the notification call so it refers to v().

The swapped parameter order in L is harmless here, because the body ignores its arguments and returns false; this binding observes no fields. I still want the override's order exactly right, or it becomes an overload and fails to compile. The text helper needs more care. The stock adapter skips setText when the new text equals the old one, which avoids needless relayouts and cursor jumps. I still need to confirm that setTextValue keeps that equality check and accepts null, since modelId, modelSn, modelSender and the others can be null before a model is set.

The other binding classes and their base types have to move together with this one. That includes the live-data registration call Q used by the siblings. Anything else still calling the old names, or still importing TextViewBindingAdapter, will break the same way and needs a look.

A test should inflate the row layout and construct the binding, which maps all 51 views. It should then set a model and run pending bindings. After that, it should check that each text view shows the expected formatted harga, harga jual, saldo awal and saldo akhir, plus the id, SN, sender, tujuan and tanggal values. It should check that the status-dependent layouts and hargaLabel get the right visibility. It should also pin the dirty-flag contract: H is true after construction and after setting the model, and false once E has run. Setting a null model should leave the texts empty without throwing.